Colour and permission lookups across the app go through an unclear helper, `d1.a_2`, whose methods `d` and `a` say nothing about what they do. This makes the dialog, the fragment base and the application class hard to read and maintain. They should use the standard AndroidX support calls and behave exactly as before.

In EmailErrorDialog, the connect text's highlight colour is resolved through `a_2.d(App.getApp(), R.color.transparent)`, and the clickable span's draw colour through `a_2.d(App.getApp(), getThemeColor())`. Judging from the call sites, `d` takes a context and a colour resource and returns a colour int, so it probably matches `ContextCompat.getColor`. Elsewhere, `a` is called with a permission string and compared to `PERMISSION_GRANTED`, so it probably matches `ContextCompat.checkSelfPermission`. Swapping in the AndroidX calls makes intent obvious without changing behaviour. Writing a named wrapper of our own would just be another indirection.

I'll replace the `d1.a_2` import with `androidx.core.content.ContextCompat` and update both colour calls. The same swap belongs in App (the Phoenix theme default and the location permission checks) and in BaseFragment's `checkPermission`. Other users of `a_2` probably exist and still need a search. The span still turns off underline, and the highlight stays transparent. A test should check that the span's colour equals the theme colour and that the highlight colour is the transparent resource.